The EPG grid presenter is still tied to the old `DataSource` abstraction, while the surface views now build their grids with the slot finders in the `app.epg.paint` package (a column-based one for the horizontal view, a row-based one for the vertical view). The presenter cannot take those objects, so the views and the presenter no longer fit together. The presenter should accept the slot-finder type and use its vocabulary for setting the number of columns and finding visible slots. Behaviour of viewport requests and expired-request collection should stay as it is.

Right now `EpgGridPresenter` keeps a `DataSource` field and takes one in its constructor. It uses it in three kinds of places. After loading the favourite channel list, which happens in two separate code paths, it calls `setChannelCount(epgChannels.size())`. In `getViewportRequests` and in `collectUnmatchedRequests` it calls `getSlotCandidates(viewport, rowHeight, hourWidth)` to get the `SlotCandidate` list, which the grid calculator then filters or scans for expired entries. The horizontal and vertical surface views are moving off `HorizontalDataSource` and `VerticalDataSource`. They now pass a `ColumnSlotFinder` and a `RowSlotFinder` from `app.epg.paint`, so the presenter's parameter type has to become the common `SlotFinder`.

I could wrap the new finders in an adapter that still exposes the `DataSource` methods. That would keep two names alive for one concept. Changing the presenter to depend on `SlotFinder` directly is simpler, and the method calls map one to one. `setChannelCount` becomes `setColumnCount`, and `getSlotCandidates` becomes `findSlots` with the same three arguments: viewport, row height and hour width. I will keep the field name `dataSource` so the change stays small. The presenter still treats the finder as its source of slot candidates, so the name is not misleading enough to justify touching more lines.

On edge cases, `getViewportRequests` already guards against a null or empty candidate list before filtering. I need to keep that guard, because I don't know yet whether `findSlots` can return null. `collectUnmatchedRequests` passes the result straight to `collectExpired` with no null check. That is how the code already behaves, and I should confirm that the finders always return a list. Both channel-load paths have to switch to `setColumnCount`. If I miss one, the finder's column count would go stale after a refresh.

Other code also has to line up. The surface views change their imports and construction, and `ProgramItem` imports move to `app.epg.paint`. The layout hit tests now use `x`/`y`/`width`/`height` instead of `left`/`top`/`right`/`bottom`. A test should pin down two things. First, the presenter forwards the favourite channel count to `setColumnCount` on both load paths. Second, both request paths call `findSlots` with the current viewport, the layout's row height and the layout's hour width. With a stub finder, the test can also check that an empty result produces no requests.